The toggle classes start settings screens and filter broadcasts using hand-typed action strings such as "android.intent.action.POWER_USAGE_SUMMARY". A typo in one of these fails only at runtime, when a tap or long press does nothing or a receiver never fires. The framework's named constants should be used throughout instead, so the compiler checks them.

In BatteryToggle, both the tap handler and onLongClick build an Intent with the literal "android.intent.action.POWER_USAGE_SUMMARY", set FLAG_ACTIVITY_NEW_TASK and start the activity inside a try block. The same pattern appears elsewhere: the sync, Bluetooth, data roaming and airplane mode toggles, the GPS provider-changed filter, and the vibrate receiver, which needs a comment to explain what its string means. Nothing is broken today, but the literals hide intent and are easy to mistype. Intent.ACTION_POWER_USAGE_SUMMARY has the same value, so behaviour does not change. Intent is already imported here, so this file needs no new import. The sync, Bluetooth, data roaming and vibrate files need imports for Settings or AudioManager.

Defining my own constants would only move the literals somewhere else, so the framework constants are the better choice. One thing to check is whether each constant exists at the app's minimum API level. The existing try/catch and the do-nothing fallback stay as they are. A test only needs to confirm that both handlers still send the same action string.